The picture display view refers to the image picker's selected items through the unclear short names `d.m.a.j.b_2` and `.l()`. The other picker call sites are moving to the library's readable API (`ImageItem`, `IPickerPresenter`, `PickerUiConfig`). Its field, its selection callback and its upload call should use the same library types and accessors. That keeps the file readable and consistent, and lets it compile against the same picker API as the rest of the app.

Right now `PictureDisplayView` keeps `mediaItems` as an `ArrayList<d.m.a.j.b_2>`. It receives that same type in `ImagePickerDialog.OnImageSelectedListener.onImageSelected`, and in `uploadNext` it passes `mediaItems.get(currentIndex).l()` to `ImageUploadUtils.compressAndUploadImage`. Those names say nothing about what they are. The presenter and config classes elsewhere are being switched to `com.ypx.imagepicker` types, so this view has to match. I'll change the element type to `com.ypx.imagepicker.bean.ImageItem` and read the item's uri with `getUri()` in place of `l()`. I'm using the fully qualified name inline instead of adding an import so the edit stays small. The sequential upload flow, the `currentIndex` handling and the progress dialog logic stay as they are.

The signature of the anonymous listener must match whatever `ImagePickerDialog.OnImageSelectedListener` declares. That interface probably changes alongside this and still needs a check, or this override won't compile. I also need to confirm that `getUri()` returns what `compressAndUploadImage` expects, as `l()` did. A test should select several images and verify that each one's uri reaches the upload utility in order, starting from index 0 for each new batch.